The payment injection component and the factory classes around it type every provider as `ic0.a_2<...>`. Several factories also implement a second, unrelated interface that is likewise named `a_2`, only in the `wa0` package. Two different interfaces with the same unclear name make this wiring hard to read and easy to mix up, and it is hard to see what each field or constructor parameter stands for. We want both the provider and factory interfaces referred to by readable names everywhere they are used. Runtime behaviour must not change.

DaggerPayComponent holds three fields that supply subcomponent builders: `paymentActivitySubcomponentFactoryProvider`, `createMKeyVerifyFragmentSubcomponentBuilderProvider` and `createPhoneVerifyFragmentSubcomponentBuilderProvider`. All three are typed `ic0.a_2<...>`. `initializeFactories` fills each one with an anonymous class whose `get()` returns a new factory. `createSubcomponentBuilderMap` puts them into a three-entry map keyed by `PaymentActivity`, `MKeyVerifyFra` and `PhoneVerifyFra`, raw-casting each one because its type argument is its own builder, not `AndroidInjector.Factory`. `PaymentActivitySubcomponentImpl` keeps eleven more `ic0.a_2` fields, from `seedInstanceProvider` through `unionViControllerProvider`.

The trouble is naming, not behaviour. `ic0.a_2` means "something with `get()` that supplies a T", yet nothing in the name says so. The factory classes make it worse. `PayMethodVControllerFactory`, `BannerVControllerFactory`, `ServiceHostFactory` and the others implement `wa0.a_2` while taking `ic0.a_2` constructor arguments. `FragmentManagerFactory` even imports `wa0.a_2` by its bare name and spells out `ic0.a_2` in full in the same file. A reader has to track which `a_2` is which.

I plan to move every reference to readable types: `provider.Provider` for what is now `ic0.a_2`, and `factory.Factory` for what is now `wa0.a_2`. I will keep the fully qualified form at each use site, so the edit stays a mechanical substitution and no import can collide with another `Provider` or `Factory` in a file. The one exception is `FragmentManagerFactory`, whose existing import simply becomes `factory.Factory`.

I considered a thin bridge instead, with new interfaces extending the old ones and only part of the code migrated. I rejected it. The subcomponent map stores providers through raw casts, so a mix of old and new types would compile in places and fail in others, and the two unclear names would still be around. One clean rename is simpler. I still need to confirm that both new interfaces exist, with the same single `get()` method, before this builds.

Several edge cases need care. Many factories have a field or parameter named `provider` typed `provider.Provider<...>`. In a type position Java reads the qualifier as a type or package, never as a variable, so that should compile. I still need to check that no class named `provider` or `factory` is in scope anywhere, because it would obscure the package. The raw casts and the `@SuppressWarnings("unchecked")` on `initializeFactories` stay as they are.

The map's value type becomes `provider.Provider<AndroidInjector.Factory<?>>`. Whatever consumes that map probably declares the same value type and has to be renamed in step, or it will not compile. I also need to search the rest of DaggerPayComponent and the other modules for any `ic0.a_2` or `wa0.a_2` left behind.

For tests, the build compiling cleanly is the first check. Beyond that, a test should request injection for `PaymentActivity`, `MKeyVerifyFra` and `PhoneVerifyFra` through the map. It should assert that each key resolves and that repeated `get()` calls return distinct factory instances, as the existing comment says. For one of the factories, such as `BannerVControllerFactory`, a test should show that `get()` still calls the supplied providers at call time and builds a new controller each time, so the rename has not quietly added any caching.